Printing an SpjQuery with toString() builds the SQL afresh, but the result ignores the query's own settings for distinct, object identifier generation and single-statement output. Its text can therefore differ from the SQL the unfolding produced. The printed SQL should honour those settings.

Today toString() asks SQLTranslatorFactory for the translator that matches the current data source manager and calls translate(this) on it right away. The SpjQuery carries distinctFlag, generateObjectIdentifier and singleSQLStatementFlag, but these never reach the translator. The translator therefore uses whatever values its own fields hold, probably their defaults or whatever was left from an earlier use. That is why the printed SQL can leave out DISTINCT, or the identifier columns, or the single-statement form that the caller asked for.

The fix is to keep the translator in a local AbstractSQLTranslator variable and copy the three flags onto its public fields before calling translate. I chose this over adding translate parameters, because those fields are the existing way to configure a translator. I still need to check whether the factory returns a shared instance. If it does, setting the fields on every call is what stops one query's flags from leaking into the next. A test should print the same query with each flag on and off and check that the SQL changes to match.